Some local variable names in the onboarding routine repository say something other than what they hold, and that makes the logic harder to follow. One name says "String" but holds an OnBoardingDetails object. One says "session count" but holds the whole details object. One reads like a boolean but holds the server's onboarding record for a device. Please rename these so each name matches what it holds. Nothing about behaviour should change. Readers of the do-not-show-again check, the close handler and the server sync should be able to trust the names.

In isDoNotShowAgain, the value read from defaultDevice?.details?.onBoardingDetails is called deviceDetailsOnboardingDetailsString. It is typed OnBoardingDetails?, so the "String" suffix is wrong. In onCloseClick, the result of getCurrentDeviceOnBoardingDetails()?.apply { ... } is called currentSessionCount. The apply block bumps tutorialSeenSessionCount and clears appSessionStartedForDevice. The object is then passed to updateOnBoardingDetailsOnDB, and its tutorialSeenSessionCount is compared against 2. Calling the object a count makes that comparison read oddly. In the server sync, the result of deviceOnboarding?.find { ... } is called isOnBoarding, which reads like a flag, but it is the matched server record. Its playedTutorial and tutorialDNSA feed the rebuilt OnBoardingDetails.

I plan to rename these three to deviceOnBoardingDetails, onBoardingDetails and serverOnBoarding. The last name matches the nearby comment that the server record wins for the played list and DNSA. I considered smaller tweaks, such as just dropping "String". Full names are better because the wrong ones mislead readers at the point where each value is used. These are all locals in private code, so there is no API or caller impact. Every use must be renamed in the same edit, including the null check in isDoNotShowAgain and the DB update call.

Behaviour must stay the same. The existing comments about the close count hitting 3 and onRememberMeClick still apply, and so does the server-wins merge. Existing tests should pass unchanged. If coverage is thin, a test could pin down that the third close from 0 reports true. It could also check that a server record's DNSA overrides the local one while the local session count is kept. Those tests guard the code the rename touches.